The shared callbacks in the zalsavel package, such as the download-chapter error handler, implement a project-local callback interface with an accept method. The RxJava subscribe calls expect Action1 instead. These callbacks should plug straight into RxJava subscriptions without extra wrapping.

DownloadChapterFailureHandler is a stateless singleton. It implements ResultCallback, and its accept(Object) casts the argument to Throwable and passes it to DownloadChapterListDialogFragment.logAdapterLoadError. Its job is to be the error callback for adapter loading, but RxJava 1's subscribe takes rx.functions.Action1, whose method is call. ResultCallback doesn't fit there, so every use site probably needs a bridge. I'll make the class implement Action1 and rename accept to call, keeping the body the same: cast, then log. I'm not writing an adapter that wraps ResultCallback into Action1, because that keeps two parallel interfaces for the same one-argument callback.

The same switch applies to all the sibling handlers, including the no-op consumers, the favorites refresh actions, AddedToQueueErrorHandler and ChapterAdapterItemsHandler. Callers that invoke accept directly still need a look. Whether ResultCallback itself can be deleted depends on whether anything else still uses it. The raw Action1 type keeps the Object parameter and the cast.

A test should check two things. call with a Throwable reaches logAdapterLoadError. call with a non-Throwable still fails on the cast.